BossStuckTracker no longer builds against the current Game and World classes. The game object exposes the local player as `player`, not `target`. The world describes its play area with `arenaRadius` and `arenaFloor`, not `radius` and `baseY`. The boss-stuck logic should behave exactly as before. It picks aim points at or toward the player, and it teleports the player to a valid open spot inside the arena ring when the boss is stuck. It just has to do this through the current names, so the project compiles again.

The tracker picks points for the stuck boss in several ways. When the earlier branch does not take the roll and roll is below 0.8, one branch takes the target's position dropped to ground height. The remaining branch lerps a random fraction between the boss and the target. The relocation routine samples a random angle and a sqrt-weighted distance between 0.3 and 1.0 of 1.05 × radius. It rejects ground that is below -100, more than 22 above the base height, or more than 10 below it. It also rejects spots with a solid cell at 0.5 or 1.6 up and spots standing on block 21 or 8. It then places the target there and zeroes its velocity. All of this reads `game.target`, `world.radius` and `world.baseY`, and those names are being replaced across the project.

Other modes are moving to the same vocabulary at the same time. OmenController and CaptureTheFlagMode switch to `arenaRadius` and `arenaFloor`, and PortalManager switches to `arenaRadius`. So I do a straight rename here and change no math. `game.target` becomes `game.player` and is used as both the aim point and the teleported entity. The constants 0.3, 0.7, 1.05, 22, 10, -100, 0.02 and the rejected block ids all stay as they are.

The comments still say "target" and "baseY". That is harmless, though I may tidy them later. I still need to check that nothing else in this file touches the old names, and that `player` has the same `position` and `velocity` fields. The main check is that it compiles. A useful test seeds the random source and asserts two things: the relocated player lands within the ring and the floor bounds, and its velocity is zero.